Some local variable and parameter names in AdManagerBridge read as if they were something else. In the settings XML parsing loop, locals carry an "m" prefix that normally marks a member field, and the attribute name is held in a variable called attributeString. The onCreate parameter is a single letter, m. This makes the code harder to follow. Rename them so each name plainly says what it holds. Behaviour must not change.

In the entry-parsing loop, the locals that collect the key and value attributes are named mKey and mValue. Elsewhere in the class, m_MainObject uses an m prefix for a static field, so these locals look like fields at first glance. The loop variable for the attribute's name is called attributeString, while its partner is attributeValue, so the pair does not read as name and value. In onCreate, the activity parameter is just m, which sits awkwardly next to m_MainObject and tells the reader nothing. I'll rename the locals to key and value, attributeString to attributeName, and the parameter to mainActivity. I'll leave m_MainObject itself alone, because it is a field that other methods probably use, and renaming it would spread the change further than needed.

This is a pure rename inside method bodies, so every use within each scope has to change together. That covers the equals checks against SETTINGS_KEY_ATT and SETTINGS_VALUE_ATT, the null guard that keeps Hashtable from rejecting missing attributes, the put into dictionary, and the assignment to m_MainObject. Java parameter names are not part of the method signature, so callers of onCreate need no change. No test should change. The existing behaviour to keep is that an entry missing either attribute is skipped, and attribute names are matched exactly while the tag name is matched case-insensitively.